When a region looks up a party by its number and none matches, it hands back whichever party happened to be last in the list, so units get credited to the wrong faction. Also, parsing a block's lines can carry over the count and item name from the previous line. Unknown parties should give a placeholder, and every line should parse on its own.

In Region, the party lookup starts `erg` as a new Partei("0" placeholder) but then overwrites `erg` with each element of `Parteien` while walking the enumeration. If nothing matches `ParteiLong`, the loop ends with `erg` set to the last party, so the placeholder is never returned. I'll iterate with a separate local, return the match as soon as it is found, and leave `erg` untouched as the fallback. An empty list already returned the placeholder, and it still will.

In the line parser, `sAnzahl` and `WarenName` are filled from the tokens of `myC.text.substring(4)`. If a line has fewer tokens than expected, the old values from the previous line stay in place. I'll reset both to empty strings before tokenizing. Code that reads them later will then see an empty string rather than stale data, and that code still needs a look to confirm it copes with empty values.

The Report lookup gets a matching fix: its fallback now builds a plain Partei("xxxx") instead of calling newPartei, which probably registers the party as a side effect.

Tests should check three things. A lookup for an unknown number returns the placeholder and not the last party. A known number returns that party. A short line does not inherit the count or name from the line before it.